The abstract base class for quick-matching option view models is called QuickMatchingViewModel2. The trailing "2" says nothing about its role and reads like a leftover. It should have a name that marks it as the shared base for the chatbot, selection and type view models, so the code is easier to read and navigate.

QuickMatchingViewModel2 is an abstract BaseObservable that tracks the chosen item and whether its identifier matches the value stored under matchingKey. QuickChatbotViewModel, SelectionQuickViewModel and TypeQuickViewModel extend it, and MatchingViewHolder declares its abstract helper with that type. The name is the only problem, so I'm renaming the class to BaseQuickMatchingViewModel and leaving its behaviour alone. I'm not adding a typealias to keep the old name. That would leave two names for one concept, and every caller is in this module and can be updated.

The data-binding implementation for the chatbot item calls the nested SelectionStyler.applySelectionToTextView through the class name. Its import and that static call both have to move to the new name, or that implementation will probably stop compiling. Layout XML that refers to the old class, for example in variable types or imports, also needs a look. There is no new logic to test. The real check is that the project builds and that chatbot items still get their selection style.